The application's accessors are misleadingly named. The NotificationHelper is handed out as getAppStorage(), the call presenter as getContactLookup(), and the incoming call manager as getAnalyticsSession(). On top of that, NotificationHelper has a redundant setMissedCallName alias. Callers should reach each object under a name that says what it is, so the call and notification code reads correctly.

NotificationHelper holds the relay call state and posts the incoming, missed and ongoing call notifications. Yet every caller reaches it through SprintIPRelayApplication.getAppStorage(), and its class comment points there too. The application's other accessors have the same problem: getContactLookup() returns the call presenter and getAnalyticsSession() returns the IncomingCallManager. The helper also has two ways to record a missed caller. setMissedCallName only forwards to setMissedCaller, and CallPresenter uses the first while IncomingCallManager uses the second. I will rename the accessors to getNotificationHelper(), getCallPresenter() and getIncomingCallManager(). I will also drop the alias, so there is a single entry point.

Keeping the old names as deprecated forwarders would only preserve the confusion. Every call site has to move instead: CallPresenter, IncomingCallManager, IncomingCallPresenter, ConversationRepository, CallLogHistoryActivity and the conversation activity. CallPresenter's setMissedCallName calls become setMissedCaller. Behaviour should not change, and a compile of all modules, Kotlin included, is the main check. A quick test should confirm that a missed caller still produces the missed-call notification.